In RechargeCertificateActivity, the item-click handler stores the tapped certificate in a one-letter variable, `d`. That makes the code that opens the credential viewer harder to read. Give the variable a descriptive name and leave the behaviour exactly as it is.

Right now onItemClickListener takes the entry at `postion` from listData and stores it in a variable called `d`. It returns early if that entry is null. Otherwise it reads the check status, and for status 0, 1 or 2 it reads the file URL, falling back to an empty string when it is null. It then starts ViewCredentialsActivity with request code 103, passing the id, the status and the image URL. The single-letter name says nothing about what the object is. Since it is an AgencyPicListInfo.DataBean describing a certificate picture, I'll call it `picInfo`.

This is purely a local rename. Every use of the variable sits inside this method, so nothing else needs to change. The null check, the status condition, the intent extras and the request code all stay the same. The misspelled `postion` parameter is separate, and I'll leave it alone to keep the scope narrow. No new test is needed, because behaviour is unchanged. It is enough to confirm the file still compiles and that tapping a row still opens the viewer with the same extras.